The home presenter only serves the main screen's start-up calls: discover config, ad list, banners and version check. The home tab cannot load its tool list or check whether the stored account has been deleted on the server. The account-deletion screen has nothing to query the deletion state, request deletion or cancel it. The presenter's request names and view callbacks also no longer match the shared home contract. I want one presenter that serves all three screens and follows that contract. Each answer, including failures, must reach the screen in a form it can act on.

Today HomePresenter exposes getDiscover, getAdSorts, getBanners and checkVersion. Each one calls the matching model method and passes the answer to the view through showDiscover, showAdSorts and the banner and version callbacks. For the ad list, a false result and a network error both reach the view as null, so the view handles one empty case. The discover path only reacts to a true result, and it asserts the data is non-null. That is all the presenter does. The home tab and the deletion screen have no way to get their data through it.

The contract is now a single abstract presenter over HomeView. Its request methods are requestAppConfig, requestAdConfig, requestBanners and requestVersion, plus getUserInfo, getToolList, queryDeleteStatus, deleteAccount and cancelDeleteAccount. HomeView gives every callback except the loading-dialog pair a default body, so each screen overrides only what it shows. The ad list callback is now showPendingList and discover is showDiscoverData. So I rename the four existing overrides and their view calls and leave their logic alone. The null-on-failure handling for the ad list stays as it is. The discover path keeps its data!! assertion, which I am not touching here.

For the tool list I use the same approach as the ad list. A true result with a non-empty list goes to showToolList. A false result, a null or empty list, and a network error all go to hideToolList, so the tab never shows an empty section. For getUserInfo, the server reports a deleted account with a non-result answer whose code is "02" and whose data is the deletion time in seconds. Any non-result answer goes to onAccountDisabled with the code and the data as a string, and the view decides what the code means. A network error is ignored on purpose: a flaky connection should not push the user toward a deleted-account flow.

Deletion status and deletion requests produce the same kind of answer. Code "00" means pending, with data as the deletion time in seconds, and "02" means deleted. So I build one private listener factory instead of writing the same body twice. The listener hides the loading dialog and toasts the message on a non-result. It then always calls onDeleteResult with code and data, followed by onRequestComplete. The two calls differ only on error. A failed status query leaves the screen with nothing to show, so it closes it through onErrorClose. A failed delete request only toasts, and the user stays on the screen and can retry. Cancelling is different. It shows the message either way and closes the screen only when the cancel succeeded, so it gets its own listener. All three show the loading dialog before the call and hide it on both paths.

Other places need a look. The model must provide getToolList, getUserInfo, queryDeleteStatus, deleteAccount and cancelDeleteAccount with the same lifecycle-aware signature. Every screen that called the old names or overrode showAdSorts and showDiscover has to move to the new ones. Otherwise the calls stop compiling, or the screens silently fall back to the empty defaults. The deletion time passes through toString, so I should check how the server's number is deserialized. If it arrives as a double it probably prints in a form the view does not expect.

Tests should pin down several things. An empty or false tool-list answer and a tool-list error both hide the list. A non-result user-info answer forwards its code and data, while an error does nothing. A status-query error closes the screen, but a delete error does not. Every deletion answer, success or not, reaches onDeleteResult and then onRequestComplete with the loading dialog hidden. Cancel closes the screen only on success.